AccountService's no-result calls, createNewPassword and logout, declare their continuation result as an unclear type, xb.i_2. That hides the fact that these calls carry no payload, and it ties callers to an opaque name. Their signatures should state plainly that they complete with Kotlin's Unit, matching how callers such as the reset-password flow already treat them.

Today AccountService imports xb.i_2 and uses it as the continuation result for createNewPassword and logout. The other methods name real response types such as LoginResponse and ForgotEmailResponse. Nothing shows these two endpoints returning a body, and the new reset-password coroutine ignores the result of the use case's execute call and only sends Login and hides the loading indicator afterwards. So the honest type here is kotlin.Unit. MeterReadingService's submitNonNsmpReading has the same odd type, and NavActionLambda and LambdaDispatcher are moving to kotlin.jvm.internal.Lambda and Function1 at the same time. I'm making one consistent sweep to standard Kotlin types rather than keeping a local alias.

The edit is small: swap the import and the two generic bounds. The annotations, paths and parameters stay exactly as they are. Retrofit's suspend adapter should then treat a Unit result as "discard the body", which probably matches what happens now, but that still needs a check. Every implementer or caller that named xb.i_2 for these methods also needs updating, or it will stop compiling. A test should check that createNewPassword and logout complete normally on an empty success response.